The dialog content lambda still calls the Compose runtime through short, opaque member names: composer.b(), composer.i(), ComposableLambdaKt.b. It also reads a ComposerKt.a field whose value is never used. Other composable lambdas in the project are moving to the readable Compose API. This one should match them, so that reviewers can follow its skip and emit logic. Its behaviour must not change: the same skip condition, the same host call arguments, the same group key.

Right now invoke casts the first argument to a Composer and masks the flags with 11. It takes the skip branch only when the result is 2 and composer.b() is true, and in that branch it calls composer.i(). Otherwise it reads ComposerKt.a into a variable that nothing uses. Then it calls DialogHost.show with false, a lambda from ComposableLambdaKt.b(composer, 2090568021, new DialogContentLambda(...)), composer, 48 and 1. These short names are unclear and do not match the names the neighbouring lambdas are being moved to: getSkipping, skipToGroupEnd, changed, startReplaceableGroup.

I map each short call to its readable counterpart. composer.b() becomes getSkipping() and composer.i() becomes skipToGroupEnd(). The lambda factory becomes ComposableLambdaKt.composableLambda, and that form takes an explicit tracked flag, which I set to true. The unused ComposerKt.a read goes away along with its import, because the composition does not depend on it. I could leave the short calls and only add comments, but that keeps this file out of step with the other lambdas.

The edge cases are mostly about keeping everything else fixed. The mask 11 and the comparison value 2 stay. So do key 2090568021, the arguments 48 and 1, the twelve captured values passed in order, and the Unit return. I also update the comment so it names getSkipping. A test should check two things. Flags that mask to 2 while the composer is skipping must reach skipToGroupEnd and emit nothing. Any other combination must call DialogHost.show with the same key and flags. I still need to check that the composableLambda overload I'm calling exists with that signature.